The dislike view model and dialog fragment are full of redundant explicit casts, such as casting result.getData() to DisLikeList or String, and casting getViewModel() to DisLikeViewModel4Fragment. The code should read cleanly and rely on its generic types, with behaviour unchanged.

In DisLikeViewModel4Fragment, the load callback passes (DisLikeList)result.getData() to dataHelper.setData. The description callback reads (String)result.getData() and later calls showMessage((String)desc) on a variable that is already a String. DisLikeDialogFragment extends LoadingFragment<DisLikeViewModel4Fragment>, yet it casts every getViewModel() call. These casts add nothing if getViewModel() and the callback results are typed generically. That is probably true, but I still need to confirm the result type parameters on both callbacks, because the code will not compile without the casts otherwise.

The fix is to drop the casts and change no logic. The empty-description fallback, the activity.finish() call, the postValue refresh and the null handling in setData all stay as they are. The parsers' obj parameters get renamed to json for consistency, except in parseItem, where the parameter itself takes the name jsonObject and the redundant jsonObject alias goes. No behaviour changes, so a successful compile plus the existing refresh and toast paths is the check I need.